The landscape host no longer matches the APIs it depends on. Landscape, the context and the host's own play/visibility state have moved to an explicit method style with some renamed members. The host still uses the old sizing, attaching, play-flag and activation calls and reaches through the context's controller to switch it off. The host should use the current surface throughout. Sizing, attaching, playing, activation and disposal must keep the same conditions and order. Switching, laying out or removing a landscape must behave exactly as it does now, and the code must build against the updated APIs.

Today the host's landscape-change handler sizes the new landscape once width and height are both non-NaN. It attaches the landscape only when there is a stage and a known width, copies the content-play flag into the landscape, and refreshes if content is visible. Then it runs the theme transform animation, activates the landscape and dispatches the change event last. doLayout, the stage-added handler, doContentPlay and doBeforeChildrenDispose repeat parts of this. They all use member names that Landscape, the context and the host's base class no longer offer in that form.

The cause is a rename on the collaborating types, not a behaviour bug, so I keep every guard and ordering exactly as it is and only swap the calls. Sizing becomes setViewport. The attach argument comes from getInfo. The controller now uses requireInfo for a non-null id, so getInfo is probably nullable, and I still need to confirm that attach takes that type. Play is set through setPlay, and the host's own state is read through isContentPlay() and isContentVisible(). Activation becomes onOpened. On dispose I call context.setActive(false) directly instead of going through context.controller. I could add compatibility shims on Landscape that keep the old names, but that would leave two vocabularies in place. The controller is already moving to the new names, for example taskEvent in place of onHostEvent, host.setPlay and host.isPlay(), so updating the callers is cleaner.

The ordering has to survive the rename. The context must be deactivated before detach in dispose. onOpened must run after attach and setPlay, and before the event is dispatched. The "no width yet" case must still defer attaching to doLayout or doStageAdded. Each attach site keeps its isAttached or stage check so a landscape is never attached twice. I also need to check that context.setActive does what controller.setActive did, and that the remaining callers of the old names across the project are updated too.

Tests should pin down a few things. Switching landscapes before layout attaches nothing until a width is known, then attaches exactly once. A paused host propagates play=false to the new landscape. onOpened happens before listeners of landscapeChanged see the event. Disposal deactivates the context, then detaches.